The Weex UI tests repeat the same scaffolding in every class. Each one has its own Robolectric runner annotation, starts and stops a mock backend, and resets the template cache before each test. Each one also keeps its own private copies of small helpers: finding the default container, reading the text the page shows, pulling the Weex instance out by reflection, and tapping a top-bar menu item. These copies have already begun to differ from one another. I want one shared place for this setup and these helpers, so that the url_js test and its siblings get shorter and behave the same way.

WeexDefaultActivityUrlJsTest runs under RobolectricTestRunner. Its @BeforeClass creates a new Backend, starts it, builds the base URL from the server port, and registers replies for the tpl and page bundles. Its @AfterClass shuts the backend down, and its @Before calls WeexTestSupport.resetCache(). Near the bottom it keeps static copies of container, waitShown, instance and clickMenu. The instance copy uses java.lang.reflect to read AbsWeexActivity's private mInstance field. clickMenu walks the top bar's Menu and performs the action of the item whose title matches. One assertion casts the container's first child to TextView and reads its text inline.

WeexDefaultActivityTest has its own private shown(activity). PluginStartTest repeats the backend lifecycle too. Every class that opens a Weex page grows the same helpers, and they have drifted. instance reflects on AbsWeexActivity here, while the shared version reads mInstance through ReflectionHelpers on any host, so fragments work as well. The fix is to move the helpers into WeexTestSupport, move the lifecycle into a BackendTestBase that these classes extend, and delete the local copies.

A JUnit rule or a plain static helper called from each class would also work. A base class fits better because each subclass's @BeforeClass needs a backend that is already running. JUnit runs a superclass's @BeforeClass before the subclass's, so serveDebugBundles can still call backend.reply and read backend.server.getPort(). That depends on backend being a protected or package-visible static field on BackendTestBase, and I need to check that it is. The base class probably also carries @RunWith(RobolectricTestRunner.class) and the per-test resetCache. I should confirm both, because the subclass no longer declares them, and without the reset the cache would leak from one test into the next.

There is one edge in the shared helpers. shown(container) returns null when the container has no children, while the old inline cast assumed a first child existed. That is harmless here, because waitUntil has already waited for the first child to change before the assertion runs. waitShown and clickMenu move over as they are. instance now takes any host and relies on ReflectionHelpers finding mInstance up the class hierarchy. It should still resolve the field declared on AbsWeexActivity, but that needs a look. The old version only ever read that one declared field.

In this class I rename the @BeforeClass to serveDebugBundles, since it no longer starts anything. I switch to static imports of clickMenu, container, instance, shown and waitShown from WeexTestSupport. I drop the imports that are now unused: Activity, Menu, MenuItem, ViewGroup, TextView, R, BaseCompatActivity, Backend, AfterClass, Before, RunWith and RobolectricTestRunner. The View, Intent, Uri, JSON, Robolectric and RuntimeEnvironment imports stay, because the remaining code still uses them. WeexDefaultActivityTest and PluginStartTest get the same treatment. Any other test that still calls WeexDefaultActivityUrlJsTest's package-private static helpers needs to point at WeexTestSupport instead, and I should search for callers.

No behaviour under test changes, so the existing tests are the check. After the change, the tpl-switch test should still see a new instance whose bundle URL is the tpl URL, and the container should show "// tpl bundle". The test that runs the page itself should still get "// page itself" from the reply registered with the x=&y=1 query. Running the three refactored classes together in one JVM also checks that each class gets its own backend, and that the cache reset still happens before every test.